The SDK facade class is hard to read because many of its names say nothing or say the wrong thing. Locals are called `b`, `m`, `b1`, `b2`, `edt`, and an int holding a layout id is called `json`. Listener parameters are `arg0` and `arg1`. One public accessor is named as if it returned a session id, yet it returns the carrier's id, and the class also has a real session id. Every name should match what it holds or does, with behaviour left exactly as it is, so the payment, ad and event code can be followed safely.

Right now the facade works, but its names fight the reader. `getResId` takes a string called `at`, although it is a resource name like `R.layout.main`. `getParamOrDefault` calls its first argument `channel`, but the config store treats it as a section. The fee policy JSON is parsed into a variable named `ability`, and then `ability` is also the key read from it. In the redeem-code dialog the layout id sits in an int named `json`, and the two buttons are `b1` and `b2`, even though one confirms and the other cancels. The TalkingData and Umeng setup both use a flag called `b`. `trackActivity` and `onEvent` pass around a map called `m`.

The worst case is `getSessionIdValue`. It returns `AppEnv.carrier.getId()`, while `onEvent` separately passes a `sessionId` field into `EventTask.send`. Anyone reading a call site would reasonably assume the two are the same value, and they are not. Renaming that accessor after the carrier id removes the trap. This fits the wider cleanup going on alongside it: `PageController`, `SdkAdBridge` and `MainActivity` are getting names that say what each method and field is for, such as `loadBannerAd`, `startPay`, `noticeText` and `setGiftClaimed`.

I'm keeping this strictly to renames. The code itself suggests some tempting simplifications. `setUmengKey` assigns `b = false` and then sets it again in both branches, which could shrink to a single negated `TextUtils.isEmpty` check. `initTalkingData` has the same redundant starting value. The excode check tests for null on a value that comes from `toString()`. I'll leave all of that alone, so the change stays mechanical and nobody has to reason about whether behaviour moved. Only the names change: `enabled`, `params`, `confirmButton`, `cancelButton`, `excodeInput`, `layoutId`, `position`, `duration`, `section`, `resName`.

Edge cases are mostly about compatibility and shadowing. Renaming Java parameters and locals does not affect callers, either in source or in binary form. Renaming the public static `getSessionIdValue` does, so every caller has to switch to the new name. That is probably a proxy layer, and I need to search the whole project for it. In the payment test dialog I'm renaming the `onClick` parameters to `dialog` and `which`. Anonymous-class method parameters may shadow an enclosing local, and the bodies only touch `listener`, so this still compiles and behaves the same. Only a lambda would forbid the shadowing, and these are anonymous classes.

Some things must not change along with the names. The string keys `"ability"`, `"provider"` and `"activity"` are data keys, not identifiers, and they have to stay byte-for-byte the same. So do the resource names passed to `getResId` and the toast texts. I also need to check that nothing looks these members up reflectively by name. Any caller of the renamed accessor has to be updated at the same time as this class, or the build breaks.

Compiling is the main check, because every rename has to resolve. Beyond that, a test should confirm that behaviour is unchanged. `getResId` should still return 0 for a string that does not start with `R` or has fewer than three dot-separated parts. `getParamOrDefault` should still return an empty string when the config store is null. `trackActivity` should still produce a map with `provider` and, when given an activity, `activity`. The renamed accessor should return exactly `AppEnv.carrier.getId()`, and the fee lookup should still read the `ability` key.